The crafting recipe for the Pikachu mirror (poke_lustro_pikachu) asks for the wrong side block, so players holding the intended ingredient cannot craft it. It should take the colored block variant with metadata 4, and a test should keep this recipe from breaking again.

In MebleCrafting, the poke_lustro_pikachu recipe uses the pattern "BCB", "CKC", "CGC". B is field_150402_ci, G is field_150359_w and K is poke_money. C is currently field_150405_ch with metadata 4. The metadata 4 suggests the intended block has color variants, and that is probably field_150406_ce, not field_150405_ch. So the recipe points at the wrong block constant, and the block the player supplies never matches what the recipe expects. The fix is to swap only the block constant for 'C' and keep the metadata 4, the pattern and the other ingredients as they are. Other recipes may carry the same slip, and they are worth a check.

In FurnitureTest I'll add an assertion next to the poke_table cases. It crafts "BCB", "CKC", "CGC" with field_150406_ce meta 4 as C and money as K, and expects the result item to be poke_lustro_pikachu. That pins both the block and the metadata, so a regression to the old constant would make the craft miss and fail the test.